SyncHttpConnection has several flaws in how it handles requests. A lowercase method such as "post" is not recognised. A cached file that can no longer be read does not make the request fail cleanly. A scheduled background refresh overwrites the response headers the caller already holds. Callers should get consistent, stable answers: methods match regardless of case, unreadable cache files raise an error, and refreshes leave the caller's response untouched.

Today setRequestMethod stores the method exactly as given. Later comparisons mostly use equalsIgnoreCase, but other places, probably the method check before blocking for the body stream, may compare exactly, so "post" can end up rejected as unknown. I'll upper-case the method with Locale.US when it is stored, rather than hunting down every comparison. When the cached file path can't be read, the code throws a SyncException straight out of the callback path. I'll record a SyncError instead, so the request ends through the normal error route and the caller gets a SyncException from getResponseCode. The schedule-refresh branch passes this same connection to a non-blocking SyncClientCall. Its callbacks then rewrite the response code and headers the caller has already read, so X-Sync-Last-Sync-Time changes underneath them. A fresh SyncHttpConnection that shares the request headers keeps the two apart.

While I'm in there I'll fix a few related things. The Content-Length removal must act on the connection's responseHeaders, not on the local map. If a callback ends the request before a body stream is supplied, the waiting thread has to be woken again so getResponse is not left blocked. The empty-body path must also not prepare a second stream when the caller already opened one. Tests should cover a lowercase "post" reaching the server as POST, a GET from the cache failing after the cached file is deleted, and a refresh leaving the caller's header and body as they were.